The menu shown for a player picked in the room is named `roomMenu` in MenuNavigator. That reads as the room's own menu, not a per-user one, which misleads anyone who reads or calls it. Rename it to describe what it is. Behaviour must stay exactly the same.

`MenuNavigator.roomMenu` is the screen id (1) that RoomCanvas opens after setting `targetUser` and `targetName` for a chosen player. The same id is checked in the "聊天" handler, where chat keeps `targetUser` only when the current screen is that menu and clears it otherwise. The doc comment already calls it "the menu of a player chosen in the room," so the name is the thing out of step. I'm renaming it to `userMenu` as a plain rename and leaving its value and modifiers alone. It is still a non-final `public static int` while its siblings are final, and I'm not changing that here.

Every reference has to move with it: the chat branch in MenuNavigator and the `showScreen` call in RoomCanvas. Other references probably exist and still need a search. No test can tell the difference. A build check that nothing still points at `roomMenu` is the useful check.